The tree view code carries local variable and parameter names that no longer match what they hold. They look like leftovers from an older network- or material-oriented model. A generic tree node is called "ntwkNode" in both the cell renderer and the tree setup. Each well's node is called "matNode". The cell editor's event parameter has the auto-style name "paramEventObject". These names mislead anyone reading or extending the view. The wanted outcome is names that say what each thing is: the root, a well node, a generic object node, an event. Behaviour stays exactly as it is.

In the renderer, getTreeCellRendererComponent casts the value to ObjectTreeNode and stores it in ntwkNode. It sets the icon from that node. It then greys the row out when the node's obj is a WrapperObj whose attributes define "Active" as false. In the setup code, the result of createTree(pCtx) is also called ntwkNode, even though it is the root handed to DefaultTreeModel. In the well-building loop, each Well gets an ObjectTreeNode named matNode that is added to wellNode. The cell editor's isCellEditable takes paramEventObject and only passes it to super. None of these names describe the current domain, and that is all that is wrong here.

I'll rename by role rather than by a domain term. The renderer variable becomes onode, short for a generic object node, because it can be any kind of node. The createTree result becomes root, which is what the model uses it as. The well loop variable becomes node, since wellNode already gives the context. The editor parameter becomes event. I considered renaming to wellNode or similar inside the loop, but that name is already taken by the parent group node, so a plain node avoids a clash. These are all locals or parameters, so nothing outside this class sees them. The parameter rename in isCellEditable does not affect overriding, which matches on signature only.

I have to rename every use inside each scope, including all three WrapperObj casts in the "Active" check. If one is missed the code will not compile, so the compiler covers that. Logic stays untouched, including the redundant null check after instanceof. There is nothing new to test. The existing behaviour around greyed-out inactive objects, node icons, and renaming with a single selection should still pass unchanged. A quick check that the tree still builds with wells under their group node is enough.